In GuideActivity's setupPager, the five guide-page ImageViews have inconsistent, unclear names: one is called firstimageView and the rest are b2 through b5. Rename them so each name clearly and consistently reflects its page position. The pages, images and behaviour must stay exactly the same. This matters so anyone reading or reordering the onboarding pages can tell which view is which.

Right now setupPager builds five ImageViews, each set to CENTER_CROP with its own image resource, then appends them to imageViews in order before handing the list to ImagePagerAdapter. The names are a mix: firstimageView breaks camel case, and b2, b3, b4 and b5 say nothing about what they hold. The comment below notes that page order follows imageViews and that updateIndicator needs one RadioButton per image, so whoever touches this needs to see the ordering at a glance.

I'll use ordinal names, firstImageView through fifthImageView, to match the existing "first" style and fix its casing. I'm keeping the five explicit declarations rather than folding the resource ids into a loop. That would be a structural change beyond a rename, and the explicit form keeps each page's resource easy to find. The order of the appends and the resource ids stay as they are. These are locals inside setupPager, so no other code should need updating. No new test is needed beyond checking that the pager still shows the same five pages in the same order.